The compose screen's A2P banner test only checks that the banners hide while registration is IN_PROGRESS. It does not check what happens when the user comes back to an open compose screen after the status has changed. If registration becomes ELIGIBLE again, the register banner should reappear on resume, and a test should pin that down.

Today the test sets account.a2pStatus to "IN_PROGRESS" and opens a fresh activity through newMessage(). It then waits with SignedIn.idleUntil for compose_banner_layout to go GONE. Because newMessage() hands back only the Activity, I have no handle to drive that same instance through its lifecycle afterwards. To exercise "user leaves and comes back", I need the activity's controller. So I build ComposeMessageActivity myself with Robolectric.buildActivity(..., new Intent()).setup() and keep the ActivityController, which means importing org.robolectric.android.controller.ActivityController. Building a second fresh activity would not do, because that tests creation, not resume.

After the GONE assertion, I switch the status to "ELIGIBLE" and call pending.pause().resume(). I wait until the same banners view becomes VISIBLE, then assert that the layout and compose_verify_banner are both visible. That pins down that the screen re-reads the status when it resumes. Whether the activity actually refreshes the status in onResume still needs a look. If it doesn't, this test will fail and the activity will need that refresh.